The properties panels for canvases, canvas templates and custom components still type their selection lists and operation inputs as the old Widget model type. The rest of the editor now works with a broader canvas component model. These panels need to accept and resolve that model so they stay compatible with their shared base and interfaces, and so that selections which are not Widgets can reach them.

Right now CanvasPropertiesCompo overrides setItems2, loadValues and resolveOperation with signatures built on Widget. setItems2 and loadValues each take the first element of the list and cast it to Screen2. resolveOperation ignores its argument and builds OperationParameters from the template combo and the other controls. The parent contracts are changing: PropertiesCompoBase's setItems2 and resolveOperation, and SpecificCompo's loadValues, now use CanvasComponentModel. With the old signatures these methods no longer override anything, so the @Override annotations stop compiling. Widget itself can't stay as the parameter type. The contract has to cover more than it does.

The fix is to swap the import and the three parameter types to CanvasComponentModel and leave the bodies alone. The Screen2 casts still do the real narrowing, so their behaviour is unchanged. An empty list still throws, and a non-Screen2 first element still fails the cast. I'm not adding instanceof guards, because that would change behaviour beyond this rename. The sibling panels (CanvasTemplatePropertiesCompo, ComponentPropertiesCompo, BooleanCompo2) get the same treatment. It's probably worth checking that every caller passing lists into these methods now builds them as List<CanvasComponentModel>. A test should confirm that loading a Screen2 through the new signature fills descriptionArea and the template combo as before, and that resolveOperation still puts the selected template under ParameterKeyType.TEMPLATE when templates are enabled.